The calculator's history keeps breaking. After the app restarts, the next calculation replaces everything saved before instead of being added to it. Spoken sums said without "equals" are saved under whatever was on the screen before, not under what was said. "Ten percent of fifty" gives a wrong result. An expression that does not validate leaves the old answer showing with no message at all. A voice screen that reuses this keypad screen also needs to start listening on its own. History should survive restarts, record what was spoken, and bad input should always show "Syntax Error".

Right now `solve` appends to `Utilities.Calculations` and writes that list to TinyDB under "Calculation". Nothing in `onCreate` loads the stored list first, so after a restart the static list starts empty and the first save overwrites the whole stored history. I'll fill `Utilities.Calculations` from `tinydb.getListString("Calculation")` right after `tinydb` is created. TinyDB returns a fresh mutable list, empty when nothing is stored, so a first run works and later appends are safe. Reading it on every `onCreate` also keeps the in-memory list in step with deletions made on the history screen. I prefer this to merging inside `solve`, because the stored copy is then the single source.

In the speech branch without "=", `textview.setText(finaltext)` runs after `solve`. The existing comment admits the saved entry then holds the previous screen text. Moving the call before the try makes both branches behave alike, and I'll rewrite the comment to say so. The `"percent of"` replacement yields `"*0.01"` with no trailing operator, unlike the `"% of"` case, so the number that follows is glued onto the constant. It should become `"*0.01*"`. In `solve`, an expression that parses but fails `validate()` falls through silently. Only exceptions reach the catch that shows "Syntax Error". I'll add an else that sets `txt_Answer` to "Syntax Error", matching the catch, and drop the comment that describes the silent drop.

`promptSpeechInput` is private. A subclass screen that starts listening when it is created, and again from its menu, cannot call it. Making it protected is the smallest change. It also lets the subclass reuse this class's `onActivityResult` instead of copying the recognition setup.

Tests should pin down several things. Stored entries must survive recreating the activity, and a new calculation must append to them rather than replace them. A spoken result without "=" must produce a history entry containing the spoken expression. A phrase using "percent of" must multiply correctly. An expression that builds but fails validation must show "Syntax Error" and add nothing to history. I should still check how `solve` composes the saved entry from `textview`, and whether other screens that write "Calculation" also reload first.